When an agent task runs a query and uploads the CSV result, a failed upload, for example because the data-prep service is unreachable, is still reported as a success. A failed upload should come back as a failed task result with the upload-error reason, so callers know the dataset was not created.

Today ZSAgentResultUploader.uploadCSVFile runs the steps in order: upload, wait for status 1, then create the dataset with that upload id. Any exception from those steps is caught, logged through ZDBLoggerUtil and then swallowed. The task running ExecuteQueryAndUploadCSVTask therefore never learns that the upload failed and reports its usual result. The comment on the method even admits the caller cannot tell whether the dataset was created. I want the catch block to keep logging and then rethrow a ZRAgentException with CSV_UPLOAD_ERROR, the way CSVUpload does. That gives both upload paths the same error code, so the task's existing error handling can turn it into a failed result. Commas in the message get stripped, probably because the message is passed as an argument for formatting. A null message is guarded with String.valueOf.

I also update the method comment to match. The test makes the data-prep service unreachable by pointing the dataprep.server property at a port with nothing listening, and it restores the old value in a finally block. It then runs the task against mariadb and checks two things: STATUS is 2 and REASON is zrpt.file.upload.error. I still need to confirm that this reason string is the one CSV_UPLOAD_ERROR maps to.